Resource lookups in the order-list screens still go through the numbered variants ResourceUtils.getString2, getColor2 and getResources4. All callers should use the standard ResourceUtils accessors instead, so that every screen fetches strings and colours the same way and the extra variants can be dropped later.

In BaseOrderListFragment, two places use the numbered helpers. The "没有更多了" footer TextView sets its colour with ResourceUtils.getColor2(ColorIds.black_99). getEmptyHint builds its text by formatting ResourceUtils.getString2(StringIds.or_main_list_empty_hint) with getTabType(). I'll point both at the plain getColor and getString. The ids and format arguments stay the same. The other callers get the same swap, including getResources4().getColor(...) becoming getResources().getColor(...).

This only holds up if the plain accessors return the same value for the same id as the numbered ones. I still need to check how each pair is implemented, in particular whether getString2 or getColor2 resolves through a different context or resource set. Once the call sites are moved, a search should confirm that nothing else calls the numbered variants before anyone removes them. A test should pin the empty-hint text for a known tab type and the footer's black_99 text colour.